Each serial device helper (scanner, card reader, both scales, the USB key box) keeps its own listener field and setter, all written the same way. I want that listener handling to live in one place, the shared serial base, typed per device. That way the helpers cannot drift apart and a new device gets it without extra code.

Right now every subclass of SerialHelper declares a private volatile listener of its own interface type. The serial ones also copy the same setOnDataReceivedListener with the comment "null detaches the listener; reading goes on." UsbPortHelper keeps a volatile buttonClickListener. Its setButtonClickListener writes that field, and the posted main-thread runnable reads it into a local before calling onButtonClick. I'll make SerialHelper generic in its listener type L and give it a protected volatile L listener plus the shared setter. A plain Object field with casts, or a common listener supertype, would lose the per-device method signatures the callers use.

For UsbPortHelper that means extending SerialHelper<OnButtonClickListener> and dropping buttonClickListener. setButtonClickListener stays as the name callers use, and now writes this.listener. The runnable keeps reading listener once into a local, so a listener nulled between the post and the run is still skipped. UsbPortHelper also inherits setOnDataReceivedListener, which is harmless. A test should check that setting, swapping and clearing the listener through either setter reaches or stops onButtonClick.